The album item binding still expects the old `UploadItem` class. The rest of the app is moving to the EasyPhotos picker, whose results are `Photo` objects, so pictures chosen in screens such as feedback cannot be passed to the album row binding. The binding should accept the picker's `Photo` directly, so that selected images show up in the list again.

Today the album binding takes an `app.media.picker.ui.album.bean.UploadItem`. That type appears in the abstract `setAlbum` and in the `mAlbum` field of the base class. It also appears in the cast inside `setVariable` for variable id 69 and in the local `album` read during `executeBindings`. The other code now imports `com.huantansheng.easyphotos.models.album.entity.Photo`, mostly aliased as `UploadItem` in Kotlin. So the adapter feeding this row will probably hand over a `Photo`, and the cast would then throw. I'll retype all four places to `Photo` in the implementation and keep the base class in step. Java has no import aliasing, so renaming the type here is the direct route.

The null case stays the same: `setAlbum` is still `@Nullable`, and the base class says null shows the default header drawable. I still need to check that the binding reads the same properties from a `Photo`, probably `path` or `uri` for the `Uri`. I also need to check the layout XML's variable type. A test should set a `Photo` through `setVariable(69, …)` without a ClassCastException and check that null still binds cleanly.